If a user opens the Custom screen straight away, before visiting any theme list, the screen tries to work with the theme database's Themes table, which does not exist yet. The screen can then fail on first use. The theme storage should be ready whichever screen the user opens first, so that Custom works on a fresh install just as it does after a theme list has been shown.

Right now `init()` in `MainEdgeLightScreen` only builds a `DataBaseThemeEdge` at version 1 named "ThemeDataBase" and bumps the `TIME_COUNTER_RATE` counter. It never makes sure the Themes table exists. From the task description, the table is probably created by the theme list screens, so reaching Custom first leaves any query against Themes with no table behind it. Moving creation into the database helper's `onCreate` would be cleaner, but the lists seem to create the table themselves with `queryData`. Changing the helper could clash with that and would need a version bump. So I run the same idempotent `CREATE TABLE IF NOT EXISTS Themes(...)` here through `queryData`.

The main risk is schema drift. The column list has to match the lists' statement exactly: title, speed, size, the corner, color1–6 and background fields, the notch, hole and infility groups, and readymade. Otherwise whichever screen runs first fixes a shape the other doesn't expect. I still need to check the lists' statement column by column. A test should start from a clean install, open this screen first, and check that Themes exists with those columns. It should then check that later opening a theme list causes no errors and that it can read and insert rows.